The motion-region presenter has fallen out of step with the interfaces it works against. The detect-area screen's view and presenter contract have been renamed. The view now hands back its grid under a different name, and the fragment asks the presenter for the grid dimensions under a new name. The view's snapshot-display call and the base preview-start call have changed as well. As a result, this presenter no longer matches them. It needs to line up with the current contract so the detect-area editor builds again and keeps its behaviour:

- reading the edited region
- saving it to the device
- redisplaying the loaded grid
- starting the channel preview

Today the presenter uses the old contract. It pulls the edited grid from the view with getRegionGrid(), feeds it through regionToString(), and uses the result in two places: in the "has the region changed" check against motionRegion.getRegion(), and in the credentials call that saves it through connectWithCredentials(). It overrides getGridSize() to report the grid dimensions. That returns the regionGrid length for the default window type and {0, 0} otherwise. It calls showSnapshotData(grid, windowManager.getCustomView(0)) in two places: after the device region has been parsed, and on setup when sound is off. It starts the channel with startPreview(state).

The fragment side now implements getSnapshots() instead of getAreas(). It returns newAreaView's areas when isSoundOn() is true and the other editor's areas otherwise. It also calls getWindowIndexes() on the presenter to size the other editor. So the root cause is purely a naming and signature drift. The presenter still calls and overrides names that the view and presenter interfaces no longer declare.

I mean to follow the new names rather than add forwarding aliases. Old and new names side by side would let callers drift again. The fragment and the other presenters are already moving to the new names in the same sweep.

There are four concrete changes:
- Both regionToString() call sites read from getSnapshots().
- The grid-size override becomes getWindowIndexes(), with the same body.
- startPreview becomes playCameras, with the same CameraWindowState and the same null guard.
- showSnapshotData now gets isSnapshotAllowed() as its second argument instead of the window-0 custom view.

I still need to check what isSnapshotAllowed() returns, and confirm that the view's showSnapshotData parameter type really changed to match it.

The surrounding logic stays as it is. The change check still returns false when motionRegion is null, or when the current region string is null or equal ignoring case. The setup path still shows the grid only when isSoundOn() is false, because in the other mode the grid appears once it has been loaded from the device. The post-load path still skips display when parseRegionString() yields null.

A test should pin down several things:
- getWindowIndexes() returns the regionGrid row count for the default window type and {0, 0} for others.
- The change check compares the string built from getSnapshots(), and treats a case-only difference as unchanged.
- The save call passes that same string.
- showSnapshotData receives the isSnapshotAllowed() value on both paths.
- playCameras runs only when getPreviewPlayParams() returns a non-null state.